Enabling or disabling call reminders for a custom app does not take effect in ANCS message filtering. The enable state is recorded under the type's default id rather than the app id the caller registered. Custom app notifications should be toggled under their real app id.

When the config buffer is built, it writes the enable byte and the appId, then calls reminderType.enable(appId, enable). That method ignores its appId argument. It always passes getAppId() to AncsManager.setAppMessageEnable, and the base getAppId returns -1. Predefined types probably override getAppId with their fixed ids, so they work. CUSTOM has no fixed id of its own, so its state ends up stored under the wrong key while the device receives the real appId in the buffer. AncsManager and the device then disagree.

The smallest fix is to use the passed appId when the type is CUSTOM and keep getAppId() for every other type. That leaves the predefined types unchanged and avoids redesigning the enum API. I'll also update the comment at the call site. A test should enable CUSTOM with a specific appId and check that AncsManager records that id. It should also check that a predefined type still records under its own getAppId().